The design-system widgets read their styleable attribute arrays and style enums from several scattered packages with unclear names. The same shared thing lives in more than one place, so widgets can quietly disagree. The tabs widget should use one shared location for its attribute array and its tab-distribution setting. Selecting a tab must still restyle the tab titles, and brand colouring must stay as it is.

Right now BdsTabsMain imports StyleableAttrs from res and TabDistribution from types. Sibling widgets pull their own StyleableAttrs from zk or app.res, and their button and tag enums from ol. I'm moving all of these to the shared attrs object and the style package so every widget reads the same arrays. That shared object already lists BdsTabsMain, and TabDistribution keeps EVENLY as 0 and WRAP as 1 there. TabLogoType stays in types on purpose. The tabs' version has SELPI_LOGO at 2, while the style-package enum has PLARE_LOGO at 2. Merging them would change what an attribute value of 2 means for the tabs.

The selection listener is now BdsTabsSelectionListener. It needs to restyle titles, but setTabTextStyle probably isn't reachable from outside the class. So I'm adding a @JvmStatic companion entry point, selectTabTextStyle, that simply forwards to setTabTextStyle. This keeps the method itself unexposed and is callable from Java as well. In the custom tab view, I'm asserting the tv_title lookup with !!. A layout without that id then fails right at the lookup, instead of as a null on a platform type a line later. The other widgets' imports change along with this. Tests should check that selecting a tab restyles the selected position's title, that each custom tab view finds its title, and that both distribution values still map from the attribute.